The confirm dialog class in app.dialog is still called ConfirmDialog2. The "2" suffix is a leftover that tells readers nothing, and every caller has to import and type the odd name: the PIN logout prompts, dispute results, settings language changes, email-verify notices and activation-code messages. The class should simply be named ConfirmDialog across the app and its tests. Its behaviour must stay the same: text and resource-id variants, the optional listener, OK-only notices, and dismiss listeners. Clean naming matters so the dialog API is easy to find and use.

Today every call site goes through ConfirmDialog2's static helpers: showWithResIds, showWithResIdsAndListener, showWithText and showWithTextAndListener. Callers then chain setOnDismissListener onto what those return, as AppPinDialog, AcceptPurchaseActivity, ChangePinActivity and ActivationCodeFragment do. Nothing is broken. The suffix is only a naming wart, and I want the public name to be plain ConfirmDialog. I am doing a straight rename and not keeping a deprecated alias or subclass under the old name. An alias would keep the odd name alive and give two ways to reach the same dialog. I should first check that no other ConfirmDialog class already exists in app.dialog or in an imported package, because that would clash. The TimeSyncDialog import in the test is probably unrelated.

Every reference has to move together: imports, static calls, and local variable types. That covers AppPinDialog, AcceptPurchaseActivity, ChangePinActivity, DisputeFragment, UserSettingsActivity, SettingsFragment2, ActivationCodeFragment, the dialog class file itself, and whatever else a project-wide search turns up. ActivationCodeFragment imports the class twice. That duplicate is harmless, and a mechanical rename carries it over as two identical imports, which I may tidy separately. Method names and signatures stay as they are, so behaviour should not change.

In ConfirmDialogTest only the type name changes, and the assertions stay the same. The test still pins down that showWithTextAndListener puts the message into text_message, and that buttonOk dismisses the dialog. It checks that buttonCancel, on a dialog from showWithResIdsAndListener, reaches the listener once. It also checks that a notice from showWithResIds with no listener hides buttonCancel and runs the dismiss listener. A green run after the rename confirms the behaviour held.